The mob grinder's module-slot procedure checks the entity's type with instanceof and then casts it again by hand for every use: to read the held item and to give an item back to a sneaking player's inventory. The code works but is noisy and repeats itself, and other procedures are being cleaned up the same way. I want the redundant casts gone while inserting and removing grinder modules behaves exactly as it does now. The goal is code that is easier to read and keep in step with the rest.

Right now the procedure checks the interacting entity with instanceof class_1309, then casts it to class_1309 to call method_6047 for the held stack. It does this twice: once to test the stack against the grinder_modules tag, and again to copy it into slot 0. In the sneaking branch it checks instanceof class_1657, then casts to class_1657 to reach method_31548 and try method_7394 with the stack taken from the slot. The block already uses pattern binding for world instanceof class_3218 _level, so the manual casts are just inconsistent.

I plan to use pattern-matching instanceof: bind _livEnt in each of the two held-item expressions and _player in the sneaking branch, then use those bindings in place of the casts. Binding _livEnt once and reusing a local across both expressions would be possible, but that changes the structure more than needed. Each ternary scopes its own binding, so the same name can appear twice without a clash. The fallbacks stay as they are: class_1799.field_8037 when the entity is not a class_1309, and the class_1542 drop when the inventory insert fails on a class_3218. The conveyor procedure's redundant class_2351 casts are being removed in the same pass, so this belongs with that cleanup.

A test should confirm that an item carrying the grinder_modules tag still goes into slot 0 as a single-count copy. It should also confirm that an untagged item is ignored, and that sneaking returns the slot's stack to the player or drops it when the inventory is full.